When a LoginEntity is passed between screens through an Intent or Bundle, only the token, recommend address list, row id, expire time and uid survive. The account, user name, organisation, department, position, portrait, purview and related fields come back empty or zero. Screens that read the user's organisation or permissions from a parcelled login object therefore see wrong data. Every field of the login entity should round-trip through a Parcel intact.

At present writeToParcel writes only token, the recommend_addr list, row_id, expire_time and uid, and the Parcel constructor reads back exactly those. The other fields declared on the class (account, uname, orgid, depid, orgname, bindid, posid, portait, orgtype, depname, relid, purview, posname) are never written. So after a round trip they keep their default values: null for strings and the list, 0 for the ints. Nothing fails, so the loss goes unnoticed until a receiving screen reads one of them. The fix is to append those fields after uid in both methods, in declaration order, using typed calls: writeString/readString for strings, writeInt/readInt for ints, and writeStringList with createStringArrayList for purview. I append them rather than reorder so the existing five-field prefix stays as it is, and I update the layout comment so the order rule still matches what the code does. The int fields need care: if they are declared as boxed Integer rather than int, writeInt would throw on null, so I still need to check the declarations. A null purview is written as null, and createStringArrayList should then give null back.

A test should fill every field with distinct non-default values, write the entity to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then assert each field is equal. Distinct values matter because they catch two same-typed fields that are read back in swapped order. A second case should cover a null purview and null strings.